The base class that the component hands out to its users cannot be copied today, so models, views and their controllers have no way to be duplicated. Copying such objects must work, and within one copy operation each object should be copied only once, so that shared references and objects that point back at each other still line up correctly in the result.

Today `AD` is an empty class with no parent and no interface, so nothing that extends it can take part in a copy. The new model, view and controller classes extend `AD` and want a copying constructor plus a fill step. I plan to have `AD` extend `MB` and implement `UF`. Making a copy splits in two: `B` creates an empty object of the same kind, and `Z` fills it. `B` throws `UnsupportedOperationException` with the class name by default, so a class that never opted in fails loudly rather than producing a half-built copy.

The hard part is cycles. A view's model or controller may refer back to the view while its copy is being filled. The protected `AD(source, info)` constructor therefore registers the new object as the source's copy before any filling starts. `getDstCopy` reuses a copy already made in this pass. Otherwise it creates one, registers it only if the constructor did not already, and then fills it. The handle stays in a transient field and is checked against the context through `isValidCopyHandle`, so a handle from an earlier pass probably reads as stale. The exact semantics of `EI_2` still need a look.

Tests should pin down four things:
- Two calls to `getDstCopy` in one pass return the same object.
- A fresh pass returns a new copy.
- A back-reference cycle maps onto the copies.
- An unsupported class throws.